ContentRepository and SearchRepository now expose market, cdnUrl and thirdPartySearchIndex as Kotlin properties rather than getter and setter methods. ConstructorIOServiceImpl still calls the old methods, so it no longer compiles. It needs to use the properties, with its behaviour left unchanged.

ConstructorIOServiceImpl still reads the market through buildContext.getMarket() and its hash and provider through getCrossDeviceHash() and getSearchProvider(). It sets the hash with setCdnUrl(hash) and checks initialisation with searchRepository.getThirdPartySearchIndex(). Those interfaces have become properties: ContentRepository has a var cdnUrl whose setter copies the hash into the market, and a market property. SearchRepository has a nullable var thirdPartySearchIndex. So each call turns into property access: market?.crossDeviceHash, market?.searchProvider, buildContext.cdnUrl = hash, and thirdPartySearchIndex != null. I keep the existing null handling, including the ?: "" fallback for the hash and the null-to-Home24 mapping for the provider.

The index is now nullable, so the isInitialised check against null actually matters. Before, a non-null String return made it always true. A test should pin that isInitialised is false when no index is set and true once it is. It should also check that calling cdnUrl's setter with no market drops the hash. Other callers of these accessors probably need the same rewrite.